Across the costing validators and import plugins, ResManager.loadKDString is called with a trailing empty new Object[0] argument that carries nothing. This adds noise to every localized message call. The wanted outcome is a uniform call form without the empty argument, with the resource keys, default texts and behavior left as they are.

In CadBomAndRouterManuorgValidate, both error messages go through ResManager.loadKDString with the default text, a resource key such as CadBomAndRouterManuorgValidate_0 or _2, the "bd-macc-opplugin" project, and an explicit empty Object array. That array is probably just what a varargs parameter turns into when nothing is passed, so it supplies no format arguments. Where a message does need arguments, as in CadRouterSubmitValidate and CostBomBatchImportOp, the code already wraps the call in String.format and does not pass them through that array. So dropping the array should not change any message text.

This has to be done consistently in every sibling file that uses the same pattern, not just here. I still need to confirm that the three-argument call resolves to the same overload and that no caller depends on the array. A test would check that the created-org-missing and manufacturing-relationship errors still appear with the same text and keys.